When scrolling the home inkdoc carousel quickly, a thumbnail sometimes shows another inkdoc's image or the no-image placeholder. This happens because a late fetch result lands on a recycled view that is already showing a different item. Each thumbnail should only ever show the image fetched for the inkdoc it currently displays.

Right now each carousel model's onBind looks up the thumbnail id. It waits for a pre-draw, then starts an asynchronous fetch with an ImageFetchCallback. Both onBitmap and onFailure only check imageView.isAttachedToWindow before applying the result. Epoxy recycles views, so by the time a slow fetch returns, the same imageView may be attached again but bound to a different model. The stale bitmap, or the no-image drawable, then overwrites the right one. The attached check cannot tell "still mine" apart from "reused for someone else".

My plan is to store the current imageId in imageView.tag on every bind. Each callback then also checks that the tag still equals the imageId it captured. I set the tag even when the id is null, so a rebind to an item with no thumbnail also invalidates any fetch still in flight. The alternative would be cancelling fetches on unbind, but the callback interface offers no cancellation handle, and a tag is local and cheap. Tag comparison uses equality, which suits the id values. A test should bind a view to item A, rebind it to B before A's fetch completes, and check that A's bitmap or failure does not change the view.